The helper that looks up a book's current download state is called getDownloadingItem2. That name is misleading. It sounds like it returns a downloading item, and the trailing "2" hints at an older variant. What it actually gives callers is a DownloadState, which they check with isDownloading(), isError() or isFailed(). Readers of the cell-building code, recommendations, next-volume and read-finished screens have to look up the helper to learn what it returns. The lookup should carry a name that says plainly it yields a download state. Behaviour at every call site must stay exactly as it is.

Today DisplayItemCellUseCase has four places that compute downloadState the same way. Each takes item.aid (or item?.aid), wraps it in AId, calls DownloadUseCase.DownloadHelper.getDownloadingItem2 and blocks with blockingGet(). It falls back to DownloadState.NORMAL when there is no item or no aid. The results feed isDownloading() and isError(). Nothing in these uses treats the result as an item. It is purely a state, so the name is the only problem. The function itself lives in DownloadUseCase and takes an AId, a LibraryDao and a PerformanceTracer with defaults.

I am renaming it to getDownloadState rather than adding a wrapper or an alias. Keeping the old name around as a deprecated forwarder would leave two names for one thing, and the confusion I want removed would stay. The signature and the default repository arguments stay as they are, so only the identifier changes. Behaviour is unchanged by construction: the blocking calls still block, the NORMAL fallback in this file stays, and the try/catch and runCatching wrappers that swallow errors elsewhere keep doing so.

Because it is a rename, every caller has to move at once or the build breaks. In this file that means the four downloadState lines. Elsewhere it means DisplayRecommendContentsUseCase (two spots), NextVolumeItemInfoPresenter, ReadFinishedPresenter, IxriVexPresenter and the FetchGetContentsObtainActualMapper function. Some call sites reach the function through DownloadUseCase.DownloadHelper and others through DownloadUseCase directly, so I should search for both forms. I should also check for any test doubles or mocks that refer to the old name. Other references probably exist in further files, and a project-wide search will find them.

No new tests are needed for logic, since nothing changes semantically. Existing tests that stub or verify this call must be updated to the new name. A compile plus the existing unit tests around cell state should confirm the rename is complete. At most, a test could pin that an item with a null aid still yields DownloadState.NORMAL and is neither downloading nor in error.